The map fragment calls the map API through unclear single-letter methods such as `getUiSettings().a(false)`, `map.a(...)` and `map.b()`. It also takes its default location from the old constants holder. Nobody can tell what these calls do, so the code is hard to maintain or check. The map should behave exactly as before (toolbar off, camera on the default location, map cleared when the view goes away), but through readable calls.

`onMapReady` stores the map in `map` so that `moveCamera` can use it. It then calls `getUiSettings().a(false)` and `googleMap.a(...)` with a camera update built from `Constants.DEFAULT_LAT_LNG`. `moveCamera` calls `map.a(...)` only when `map` is non-null, and `onDestroyView` calls `map.b()` under the same guard. From what they do here, the first call turns off the map toolbar, `a` with a camera update is an instant camera move, and `b()` clears the map. Other places that use the map and marker API, such as the map search activity, are moving to `clear()`, `animateCamera` and `showInfoWindow` in the same way. For this class I use `setMapToolbarEnabled(false)`, `moveCamera` and `clear()`. I keep the instant move rather than an animation, because this is a default position and not a user action.

The default location now comes from `AppPaths.defaultLocation`. I still need to check that it holds the same coordinates as the old constant. The null guards stay as they are: calls made before `onMapReady` are still dropped, and `onDestroyView` still tolerates a map that never became ready. A test should check that the camera starts on the default location and that `moveCamera` before the map is ready does nothing and does not crash.